The radio-group test only checks that tapping one radio unchecks the other. Nothing covers freeing the checked radio. Once it is freed, a new radio built checked in the same group should start checked and should still follow the group's one-checked rule.

Today the test builds two radios in group "grp" with buildAll. r1 is built with a trailing field of 7 and r2 with 3. The test asserts r1 starts checked, taps r2, then expects r2 checked and r1 unchecked. That covers exclusivity between live radios only. The group probably remembers which member holds the checked slot. If free() does not release that slot, a radio built later as checked could be refused its initial state, or the group could keep pointing at a dead control. I want the test to pin this down. I'd rather extend the existing test than write a separate one, because it already sets up the group.

After the r1 assertion, I call r1.free() and build r3 in "grp" with the same trailing 7 as r1, which probably means "starts checked". I then assert r3.lu_getchecked(). The existing tap on r2 stays. The final assertion moves from r1 to r3, since r1 is freed and asserting on it means little. That tap must uncheck r3, which proves r3 really joined the group rather than standing alone. No production code is meant to change here. If the new assertions fail, free() needs a look.